Several Robolectric tests each put the device online with their own copy of the same connectivity setup. The copies have drifted: some notify registered network callbacks and some do not. That means a test may pass or fail depending on when the activity observes the network. Tests should share one consistent way to mark the device online or offline, including telling listeners.

In MainActivityTest, open() takes the app's ConnectivityManager and gives the active network a ShadowNetworkCapabilities that has NET_CAPABILITY_INTERNET. It never invokes the registered networkCallbacks. That works only because the capabilities are set before MainActivity launches, so the activity reads them at start. StartApp and the feedback test in SettingsActivityTest do fire onCapabilitiesChanged. FsdViewActivityTest has its own online(internet) that does not fire callbacks. Yet contentLoadsOnlyWhileConnected flips the device online after the activity is open, so it probably relies on the activity rereading state on the idle loop.

I'm adding one shared test helper, setOnline(context, internet = true), next to the existing untouched() helper. It sets the capabilities (with the internet capability only when asked) and then calls onCapabilitiesChanged on every callback. Always notifying is the safer choice. The alternative the code suggests, a flag to skip the callbacks, would keep the inconsistency alive. Notifying when no callbacks are registered yet does nothing, so open() behaves the same. Every caller drops its now-unused ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. The FsdView offline-then-online test should still pin down that content waits for connectivity and loads once it is online.